The message-box calls in the accounting posting code pass the icon type as bare numbers, 0 and 2, so a reader cannot tell which is an error and which is a warning without knowing Swing's constant values. Please replace these with the named Swing message-type constants, ERROR_MESSAGE and WARNING_MESSAGE. Each dialog must keep exactly the icon it shows today, and the wording and control flow must not change. The same cleanup is being done in other modules so that the pattern is consistent across the project.

In salva_cont_contab, every failure path calls Globs.mexbox with a context, a title, a message and a trailing integer. That integer is 0 for the "Errore" messages. These cover the failed header insert, the failed protocol number save, the failed subject, expense, allowance and incasso/pagamento row inserts, the failed document header update, and the archive-table problems. It is 2 for the "Attenzione" messages. These cover a missing or unknown causale, an invalid contropartita, missing expense or allowance accounts in the causali table, a missing prima nota protocol, and a document that cannot be posted. The numbers match Swing's JOptionPane.ERROR_MESSAGE (0) and JOptionPane.WARNING_MESSAGE (2). The integer is probably passed straight through to a JOptionPane dialog as the icon type, though I still need to check that in mexbox itself.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 looks like a flag or an index rather than "error icon", and anyone adding a new message has to guess or look up the value. Other modules are getting the same treatment in this pass, so this file should follow the same convention.

I considered adding project-level constants on Globs, such as an error type and a warning type. The Swing constants already exist, carry exactly these values, and read clearly at the call site. Adding a parallel set would only create a second vocabulary that could drift. I also considered changing mexbox to take an enum. That would widen the change to every caller in the project, and it is not needed to make the calls readable.

The substitution must keep each value exactly as it is. I will map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE and not reclassify anything by its title. In this method the titles happen to line up with the levels. Elsewhere in the project, though, some "Attenzione" boxes carry 0, for example the temporary-table error in mag1400. Those become ERROR_MESSAGE, so the icon users see stays the same. The method contains both an older block and a later block of the same posting logic, and both have to be converted so no bare literal is left behind. Messages that report a failure but let the method continue, such as the document header update and the archive-table messages, keep their existing flow. Only the constant changes.

The file has to import javax.swing.JOptionPane, or already import it, for these references to compile. I need to check the import section and add the import if it is missing. If mexbox's last parameter turns out to be anything other than an int, the constants would not fit and I would need to rethink. I expect it to be an int. Other callers in the project that still pass bare 0 or 2 are outside this file and should be covered by the parallel edits.

There is no change in behavior to test functionally. The useful checks are that the file compiles, and that a search of salva_cont_contab finds no remaining mexbox call ending in a bare numeric literal. If a test harness can intercept mexbox, a test could drive one warning path, such as a null causcon_code, and one error path, such as a failing tab_regcon insert. It would assert that the message types received are 2 and 0 respectively, with the same titles and texts as before.